The composition local that exposes the app's NavController is named in lower camel case (localNavController), unlike Compose's own locals such as LocalContext and LocalSoftwareKeyboardController. Rename it to the conventional Local-prefixed form everywhere it is read, so the code base is consistent and the lint warning goes away.

In this file, TeeTimesRow reads the nav controller through localNavController.current, right next to LocalSoftwareKeyboardController.current and LocalContext.current. The name is the odd one out. Compose's naming guidance, and its lint, expect CompositionLocal properties to start with "Local", so the fix is a rename of the declaration in the navigation package and of every reference to it. Adding a second, correctly named alias would leave two names for the same local, so a plain rename is the cleaner choice. In this file, only the import and the one read site change. The type and the .current usage stay the same.

Every other consumer has to move in the same step, or the build breaks: deep link responders, the TSP scorecard nav helpers, CloseButton, the web view screens and others. A couple of them import from a com.valrador.evolution.navigation package rather than ui.navigation, which I still need to check. No behaviour changes, so the real check is that the project compiles with no remaining references to the old name.